On the project details page, the commands that insert ready-made views into the tiles, characters, documents and suggestion containers are saved in the view state and replayed when the view reattaches. The same View objects are pushed into containers again, which can produce duplicate rows or errors about a child that already has a parent. These calls should run once and not be replayed.

Right now ProjectDetailsView is annotated with AddToEndStrategy at the interface level. Every call therefore goes into the state queue and is replayed in order on attach, and the four addViewTo… commands inherit that behaviour. That fits values such as visibility and weight. It does not fit calls that carry an Android View instance. On a new attach, replaying addViewToTilesContainer, addViewToCharactersList, addViewToDocumentsList or addViewToSuggestionContainer hands the old View objects to the new layout. Those objects may still be attached to the old parent or tied to a destroyed context.

I don't want to switch the whole interface to a different strategy, because the setters still need replay. The interface comment already states this split: rows replay in order, while screens, dialogs and documents fire once. So I'll put OneExecutionStateStrategy on just these four methods and change the doc comment to include ready-made views. The generated ProjectDetailsView$$State has to pick up the new strategy in each command constructor. The presenter probably has to rebuild these views after recreation, since they will no longer be restored, and that needs checking. A test should confirm that after detach and reattach these commands are not redelivered, while the visibility and weight setters still are.